TransferModel and its subclasses no longer build. The transfer bean and PremiumManager now expose their state as Kotlin properties, so the Java-style setter calls and the `isPremium()` call in TransferModel fail to compile. The `getFileUrl` overrides in the image, profile, voice and video models also need to accept a missing message. The goal is to get the transfer models compiling again with exactly the same behaviour: same recipient, remote path, file URL, compression, chunking and size-limit decisions. Sending files is a core path, so nothing observable should change.

TransferModel fills in a transfer bean from the conversation. For a group it sets the recipient to `uid`. Otherwise it uses the contact's full number, or falls back to `conversationId`. It sets the remote path twice, finishing with `getCorrectFileRemotePath()` after `fromFileTransferBean`. It enables chunked upload only for premium, non-group conversation transfers to contacts above version 4.5.4. It applies the non-premium size cap, skips compression for premium users, and sets the file URL from `getFileUrl(message)` before uploading. All of this goes through `setTo`, `setFileRemotePath`, `setFileUrl` and `PremiumManager.isPremium()`. Those calls stop compiling once `to`, `fileRemotePath` and `fileUrl` are Kotlin properties on the bean and `isPremium` is a property on PremiumManager, because Kotlin callers cannot use the generated accessor names.

The fix is purely at the call sites. Each setter becomes a property assignment, and each `isPremium()` becomes a property read. I could add Java-style setter wrappers back onto the bean or a function on PremiumManager, but that would duplicate accessors just to keep old call sites alive. The plain assignments also match the style the rest of TransferModel already uses, such as `isCompress`, `isPartEnabled` and `maxSizeForTransfer`. The order of assignments stays the same, which matters in two places. `fileSize` depends on `fileUrl` already being set. And the second `fileRemotePath` assignment must still win over the first.

`getFileUrl` is the other part. In one of the upload branches, `getFileUrl(message)` is called where `message` has not been null-checked; only the non-personal branch tests `message != null`. The parameter is therefore probably nullable on the base declaration, and every override has to declare `ZangiMessage?` to keep overriding it. That covers ImageAndVideoProfileModel, ImageTransferModel, VoiceTransferModel and VideoTransferModel. None of them reads the argument, since each returns its own URL field, so the nullable type costs nothing there. Any other subclass overriding `getFileUrl` still needs a look so it does not turn into an overload.

Tests should confirm behaviour is unchanged. Group transfers should get `to == uid`, and one-to-one transfers the full number or the conversation id. The final `fileRemotePath` should equal the corrected path. Premium users should get no compression and no size cap, while non-premium users get `getNoSubscribedTransferMaxSize()`. `isPartEnabled` should be false with no conversation. Each media subclass should return its own URL when passed a null message.